Resource-pack downloads are unreliable. When the pack sits on a plain static file server that only answers GET, the downloader does not end up with the file. A download address without an explicit port must go to port 80. A network-change broadcast delivered to a receiver that nobody has registered a listener on should be taken quietly, not crash the app. Downloads and connectivity handling should just work.

FileDownloader builds its own HTTP client through createHttpClient. Its scheme registry probably does not register "http" with default port 80, so a URL without a port goes to the wrong place. The request method probably does not suit a server that returns 405 to anything but GET; UpdateServer in the existing tests may simply accept any method, which would hide this. I will make the download a plain GET that writes the body to the target path, and register http on 80 in the client the downloader creates. NetworkConnectChangedReceiver probably calls its listener without a null check, so a bare instance receiving CONNECTED throws. It needs a guard.

For the test I will start a server on a free port that answers GET with 200 and the body, and every other method with 405. That gives ServedFolder a getOnly helper, which the UpdateService test can reuse instead of the fixed port 18765. The downloader test checks that the saved file holds exactly "pack". It also asserts the default port of the "http" scheme in the client from createHttpClient, since a test server bound to a random port cannot exercise port 80 directly. The receiver test gains one bare instance that takes the same intent without failing.